Several group and scanning tests open their screens by building intents by hand: the group manager, the group QR screen and the QR scanner. They pass because the extras are set in the test, so they do not show that a user can reach these screens or that the app passes the right data along. The tests should start from the launcher and reach each screen by tapping, as a user would. That path runs through picking users for a group chat, the list of existing groups, creating a new group and its chat, and the chat's management and QR entries. A broken link anywhere along it should fail a test.

Right now `groupAdminsAndMutes` and `groupQrEncodesTheIdAndIsShared` call `createGroup("Project")` and then start `GroupManagerActivity` or `GroupQrActivity` directly, putting the `MPGroupEntity` into "groupEntity" themselves. `scanningALoginCodeOpensTheConfirmation` starts `QrCodeActivity` from a bare intent twice. None of this checks how the app gets there. `createGroup` also checks only the result intent of `CreateGroupActivity`, not what the activity opens next.

My plan is to drive each test from `AppStart.launch()` through the real taps. The tricky step is waiting. Some taps start the next screen at once. Others, such as `btn_create`, probably wait for a server reply before starting anything. So I want one helper, `open(Runnable tap)`. It clears the application's queue of started activities, runs the tap, waits until `peekNextStartedActivity()` is non-null, takes that intent, clears the queue again and starts it with `AppStart.start`. Clearing before the tap keeps an intent left over from an earlier step from being picked up by mistake. I also want an overload that takes a screen and a view id, which covers the usual case of clicking one entry.

The path to a group goes: the launcher's `tv_group_chat`, then the member picker. There I check users by name through the `ArrayAdapter<String>` behind `list_members`, after waiting for the adapter to appear. Then I tap `tv_confirm`. The picker returns a result to the main screen, so I hand it back with `receiveResult`, using the picker's own intent plus its result code and data. Robolectric probably matches results to their request that way. The main screen should then start `ExistGroupsActivity`. Its RecyclerView has no children until it is measured and laid out, so the helper lays it out at a fixed size. Its first row is the header that creates a new group. Tapping the header, typing a name into `et_group_name` and clicking `btn_create` should land in `ChatActivity` with chatType 2.

For that to work, `ChatActivity` has to expose the group's management and QR code as entries, `tv_group_manage` and `tv_group_qr`, and pass the group entity along. That is changing alongside this file. The existing search tests can reuse `open` for the same style of navigation. In `groupAdminsAndMutes` and the QR test, I take the `MPGroupEntity` from the intent the app built instead of the one the test built. That way the rest of each test checks data the app really passed.

The main test should pin down several things. `createGroup` should assert that, after finishing with RESULT_OK, the create screen also started a chat whose "userId" equals the group's IM id. The existing-groups list should show only groups the signed-in user belongs to. To check that, I sign in as bob and create "Without alice", then sign back in as alice and create "Project". Picking 张伟 should then give "pickedUidList" of exactly [102] and two rows: the header, and "Project" in the second row's `tv_content`. Bob's group must not appear. The new chat's IM id should, through `EMAPIManager.getGroupInfo`, give a group named "Team". That checks the name went to the server and not only into the UI.

For the scanner test, both scanners open from the same launched main screen via `tv_scan`. The later checks stay as they are: the confirmation intent-for-result and the error screen for a code with no query. The `QrCodeActivity` import is no longer needed, and `ExistGroupsActivity`, `ChatActivity`, `EMAPIManager`, `ArrayAdapter` and `ShadowApplication` are needed now.